Every place in the app-lock code that opens the "app_lock" preferences passes a bare 0 as the mode. A reader has to know that 0 means private. The mode should be stated by name everywhere, without changing which file is opened or how it behaves.

In LockingScreenLayout, both setup and isDisguised call context.getSharedPreferences("app_lock", 0). The same literal turns up across the app-lock activities, the lock screen and the cache-refresh service. Context.MODE_PRIVATE is 0, so changing to the named constant leaves behaviour identical: the same file, the same access mode, and the null checks on prefs stay as they are. I am replacing the literal rather than adding a shared helper that returns the "app_lock" preferences. A helper would be a larger refactor, and this only aims to make the intent readable at each call.

LockingScreenLayout already refers to Context through its context field, so it probably imports it. The activities that don't need an android.content.Context import added. I still need to check that any remaining "app_lock" call sites are converted too. No test needs adding because the value doesn't change. It is enough that the build compiles and the existing lock settings still read the same.